In DatabaseHandler, the two public Base64 helpers are named just `C` and `D`. Anyone reading or calling them has to open the Javadoc to learn what they do. They should have names that say they encode and decode Base64, and their behaviour should stay exactly the same.

`C` returns `A.enCodeBase64(s)` with every "==" removed, and returns the input unchanged if `UnsupportedEncodingException` is thrown. `D` decodes through `A.deCodeBase64(s)` and then strips every literal "/n", meaning a slash followed by n, not a newline. If decoding throws, it strips the undecoded input instead. The Javadoc explains all this, but the single-letter names say nothing at the call site. I am renaming them to `encodeBase64` and `decodeBase64` so the intent is readable. I am not wrapping them or adding aliases, because keeping two names for one thing only adds noise. `A`'s own methods stay as they are.

Both methods are public, so every caller has to move to the new names. Any callers inside this class, and any elsewhere in the project, still need a look before I finish, because a missed one breaks the build. The bodies do not change, so the quirks carry over as they are. Removing "==" also drops any "==" that is not at the end, and the "/n" stripping targets those two characters, not a newline. A test should fix that behaviour under the new names: the removal of "==" on encode, the removal of the literal "/n" on decode, and the fallback when decoding throws.